Callers that request a mail sync pass bare numbers such as 160, 512, 1024 and 4096 as the SYNC_KEY. Nobody can tell what these mean without reading the sync adapter. The notification helper's name is also misspelled ("Summery"). Sync requests should state which operations they ask for in readable terms, and the misspelled name should be fixed.

In this activity, two helpers build a Bundle with FOLDER_KEY and a SYNC_KEY of 160 before calling MailSyncAdapter.requestSync. The adapter already defines named bits for these flags. According to its own comment, 160 means replaying the op-log, and 160 is exactly SYNC_COUNTERS (128) plus SYNC_OPLOG (32). Those constants are package-private today, so callers in other packages could not use them. That is probably why literals spread. I'll make the constants public and have these call sites combine SYNC_COUNTERS | SYNC_OPLOG. That keeps the value identical, so sync behaviour should not change. I prefer this to adding a single named "160" constant because it shows which operations are requested.

The same cleanup applies to the other literal call sites: 512 becomes SYNC_RESET, 1024 becomes SYNC_OUTBOX and 4096 becomes SYNC_PING. In the same pass I'll rename MessageUtils.deleteSummeryNotification to deleteSummaryNotification and update its callers, here and in the reply-cancel service. Any remaining literal SYNC_KEY uses still need a search. A test should check that the bundles still carry the same integer values as before.